On the OTP verification screen, when a server call fails or comes back with an HTTP error, the progress dialog stays up for good and the user gets no message. An error response without a body can also crash the screen. After entering a number to log in, any answer other than success leaves the dialog spinning too. Every call on this screen (verify, login verify, resend and number entry) should close the dialog and show a short "API call failed." message when it fails. It should never crash on an empty answer.

Every Retrofit callback on this screen has an empty onFailure. So when verifyOTP, verifyLoginOTP, signupByPin or enterNumberAndLogin cannot reach the server, nothing happens: the progress dialog shown before the request stays on screen and the user is stuck. The onResponse handlers also call response.body() and go straight to getMsg, getResult or getSuccess. Retrofit hands back a null body for non-2xx answers, and it can also do so for an empty 2xx answer. Either case throws a NullPointerException on the main thread. The nested signupAfterOtp call inside the verifyOTP success path has the same unguarded dereference.

There is a second, quieter fault in enterNumberAndLogin. Its progressDialog.dismiss() sits inside the branch for a success value of 1.0, so a success of 0 or anything else leaves the dialog up even though the request finished. The comment above it says exactly that. I want to move the dismiss after the if, so that any answer closes the dialog, and update the comment to match.

For the null body, I could check response.isSuccessful() or duplicate the dismiss-and-toast code in every onResponse. Instead I want each onResponse to test response.body() == null and forward to its own onFailure with an Exception carrying "HTTP " plus the status code, then return. Checking the body instead of the status also covers a 2xx with no content. Routing through onFailure keeps one place per call that decides what a failure looks like. Each onFailure then dismisses progressDialog and shows the toast "API call failed.", close to the students corner adapter's "API Call failed." but with a lower-case "c". The other screens in this sweep use the same guard.

The nested signupAfterOtp callback gets the same null guard, so it forwards to its own onFailure. I still need to check what that onFailure currently does, since it is not one of the four I am filling in. Calling dismiss on a dialog that is already closed is harmless, so the enterNumberAndLogin path that dismisses after the if cannot double-fault. The toast uses getApplicationContext(), so it does not depend on the activity window being alive when the callback lands. Success-path behaviour, such as the "1.0" string comparison, the "sending successful" status check and the countdown timer, stays as it is.

The test should launch the screen once from "sign_up" and once from "public_assignments". For each, it should queue an error answer, enter a PIN and tap the verify button. It should then assert that the dialog was showing, wait for it to close, and check that exactly one new toast appeared with the text "API call failed.". Then it should idle past the resend lockout, queue another error and do the same for the resend control. Those two flows probably exercise verifyOTP or verifyLoginOTP first, and then signupByPin or enterNumberAndLogin for resend, depending on origin.

Finally, the test should launch from "public_assignments", idle, answer {"success":0}, tap resend, and wait for the dialog to close without counting toasts. That pins the moved dismiss in enterNumberAndLogin, assuming that is the resend path for this origin, which I should confirm against the click handling. Counting toasts before and after, rather than only reading the latest text, guards against a stale toast from an earlier step passing the check.